Today, cancelling the clear dialog or the save dialog on the recorder screen resumes the recording right away if it was running. The user only wanted to back out of the dialog and may not be ready to keep capturing audio. Cancel should instead keep the recording and leave it paused, and the record button should resume it. Both dialogs should behave the same way.

In HomeFragment, showDialogClearRecorder and showDialogSave both store wasRecording (recording and not paused) and then call checkPauseAndResume so the dialog opens with the recording paused. Their changeCancel callbacks call pauseAndResumeRecording when wasRecording is set, which starts recording again as soon as the dialog closes. That automatic resume is what I want to get rid of. The plan is to drop wasRecording and have changeCancel call checkPauseAndResume. I'm inferring that this helper only pauses when something is actively recording, so on an already paused recording it does nothing. I still need to check that it never resumes and that it is harmless when nothing is recording. The stale comment in showDialogSave that promises cancel resumes the recording has to be updated as well.

The existing RecordTest test asserts the old behaviour, with Recording shown after cancel. I'll rename it and loop over both paths: clear then btCancel, and save then btCancelRename. After each cancel, no dialog should remain open, Audio_001.raw should still exist, and the label should read Resume. Tapping btnRecord should then switch the label to Recording. Running the loop twice also covers opening the save dialog after an earlier cancel of the clear dialog. The test then continues with the clear that empties the folder.